The community presenter keeps two maps for the "copy" action: one marks a post's content as already being copied, and the other holds the timer that clears that mark. They are called `requestMap` and `disposables`, which says nothing about what they hold. They should be renamed so their purpose is clear wherever they are read. Behaviour must not change.

Today the copy path does the following. When a post is copied, `LoadTimeoutConsumer` mode 0 shows a toast and puts `Boolean.TRUE` into `presenter.requestMap` under the contentId. It then starts a seconds-unit timer on the computation scheduler and stores the observer in `presenter.disposables` under the same key. The default branch removes the mark, and it disposes and removes the timer if the timer is still live. The listener lazily creates both maps and checks the mark to decide whether to toast. The presenter's `e()` disposes every live timer. The names `requestMap` and `disposables` are generic, so a reader cannot tell they form a pair keyed by contentId for copy throttling. I'll rename them to `pendingCopies` and `copyTimers`.

I'm keeping the raw `HashMap` types and all logic exactly as they are. Typing the maps would be a separate change. This is a pure rename, so every read and write has to move together: the field declarations in `CommunityPresenter`, the javadoc and loop in `e()`, the lazy init and the lookup in `CommunityActionListener`, and both branches here. I'll update the comment that names the maps. Other usages probably exist elsewhere and need a search. A test should show that behaviour is unchanged: a second copy within the timer window toasts, and a cancel clears the mark even when no timer is stored.